Several screens read the cart using accessor names that the Cart class does not offer: items, a single item by guid, adding a product, whether it has items, a voucher or any content, and anonymous confirmation. Those callers do not compile. Cart should answer to these names too, with behaviour matching its existing methods.

Cart already has getProducts, findProduct, putProduct, hasProducts, hasVouchers and isConfirmedAnonymous. The screens, though, ask for getItems, getItem(guid), addProduct, hasItems, hasVoucher, hasContent, isAnonymousConfirmed and isConfirmed. I could rename the existing methods, but other code probably calls them by their current names. Rewriting every caller is a bigger change and touches more files. Thin delegating methods are cheaper and keep a single implementation behind each query.

Each new method only forwards to an existing one. The exception is hasContent, which has no single counterpart, so it returns true when there are products or vouchers. isConfirmed and isAnonymousConfirmed both map to isConfirmedAnonymous. Nothing changes in parceling or state. A test should check that each new name returns the same result as its target. That covers getItem with an unknown guid, and hasContent for an empty cart, a cart with only a voucher, and a cart with only products.